The product discount screen does not work with the same order bill model as the rest of the order and payment screens. It reads and writes the open bill through its own names and helpers, while the payment and table screens use the shared bill view model and its current-bill state. Both the discount screen and the payment screens work from the "current bill" held at activity level, so they must agree on it. A discount applied to a product must show up in the bill the payment screens read, and the missing-tab error must still appear when no bill is open.

Right now ProductUpdateHandler gets an OrderViewModel from the activity's ViewModelStore. It reads the open bill from `openOrderBill`, and in `applyDiscount` it publishes the changed bill through `setOrderBill` before calling `saveOrderBill`. The payment code I am aligning with reads the bill through `orderViewModel.currentBill` and sets it with `currentBill.setValue`. The order-screen and bill-payment code use `currentBillLive`. So the discount handler is the odd one out. It talks to a differently shaped model than the screens that have to see its result.

My plan is to make the handler hold an OrderBillViewModel. I resolve it with the same DefaultKey-plus-qualified-name lookup on the activity store, and I cast to the new type. In `applyDiscount` and `onDiscountSelected` I read `currentBill.getValue()`. When I publish the result, I call `currentBill.setValue(openOrderBill)` directly, the same way DeferredAction now does on the payment side. I could keep a `setOrderBill`-style wrapper instead, but the other call sites are dropping that indirection. Using the LiveData directly keeps every writer of the bill on one path. Before I drop it I still need to check that `setOrderBill` did nothing beyond setting the value. If it did more, that work has to move into `saveOrderBill` or stay at this call site.

The sync-status factory needs attention too. It is built from a `ViewModelInitializer` that captures this fragment, yet the view model lives in the activity's store and outlives the fragment. RoomTablesFragment now builds its activity-scoped models with `ViewModelFactory` and an `OrderDialogListener` created from the activity. I use the same construction here, so the initializer no longer holds on to the fragment. I also switch the included-layout check in the binding to `BillColumnsHeaderBinding.bind`. The result is still discarded, because the call only validates that the included header view is well formed.

I keep the behavior of the edge cases. If `currentBill` holds null, both entry points still show "errors.open_tab_not_found" and return before anything changes. In `applyDiscount` I keep the documented order: first publish `selectedProduct`, then set the bill, save it, return to the order view, and only then write the journal entry. Observers of `selectedProduct` may probably still see the old bill for a moment, as they do today. `setValue` needs the main thread, and these handlers already run from UI callbacks, so that is fine.

Outside this file, the other callers have to move together. That means the payment runnables, DeferredAction, OrderScreenObserver, and RoomTablesFragment, along with whatever still references OrderViewModel, `openOrderBill`, `orderBill`, or `setOrderBill`. Any of those left behind fail to compile, which is a useful check in itself. I still need to look at the layouts and other fragments that inflate the same included header, because they have to use the renamed binding.

A test should confirm the hand-off. Start with an open bill in the activity-scoped OrderBillViewModel and apply a predefined discount through `onDiscountSelected` and `applyDiscount`. Then assert that `currentBill` holds the updated bill and that `saveOrderBill` ran. Assert that a second fragment resolving the same view model from the activity sees that same instance, as the payment screen does. With `currentBill` empty, both entry points should show the missing-tab error and leave `selectedProduct` untouched.